The kinematic wave route is out of step with the rest of routing. The base route's route-method query is being renamed so it is no longer confused with the reach's own `getRouteMethod`. The old listener type name now belongs to the modified Puls route. Kinematic wave needs to follow, keeping copying and parameter-change notification working as before.

Right now `copyFrom` decides whether to copy the invert elevation by calling `rhs.getRouteMethod()` and comparing it with `RouteMethod.KINEMATIC_WAVE_ROUTE`. That accessor is going away from `RouteBase`, and every method overrides `getRouteMethodType()` instead. So I switch the check to `getRouteMethodType()`. The behaviour stays the same: a kinematic wave source copies its invert elevation, and any other route type keeps this route's value.

In `fireParameterChanged`, both loops over `rset` are typed as `RouteListener`. That name is now a concrete listener class for the modified Puls route, extending `RouteComponent`. Kinematic wave listeners should not be forced into the Puls listener type. I iterate them as the common `RouteComponent` instead, and leave the try/catch that skips listeners which are not table watchers as it is. I should check that whatever the loop body casts to is still reachable from `RouteComponent`. A test should pin down two things. First, invert elevation copies only from a kinematic wave source. Second, parameter changes still reach table watchers, while other listeners are skipped without error.